The user-agent interceptor goes through the unclear helper `t0_2.x0` to build its header map and calls the next link in the request chain through an unclear method `f`. Other network code now uses `MapsKt.mapOf` and standard Kotlin invocation. This interceptor should do the same, so it is readable and keeps working as those helpers go away.

Today `UserAgentInterceptor` builds a user-agent string from the app name, version name and code, manufacturer, model, Android version and a build id. It passes a single-pair map made by `t0_2.x0` to `req.header`, then hands the request to `this.next` through `chain.f(req)`. Neither name says what it does. Sibling files are switching from their own map helpers, such as `ApiHelpers.singleParam`, to `MapsKt.mapOf`. So I swap the helper for `MapsKt.mapOf` with the same `Pair`. Since `next` is typed as `Function1<Request, Request>`, I call its standard `invoke` method rather than the odd `f`.

The user-agent text stays as it is, trailing space included, and so does the header key. I will look for other imports of `v8.t0_2` before anything removes it. A test should pin down that the outgoing request carries exactly that `User-Agent` value and that the next interceptor receives and returns the same request.